The maintenance "to do" list's load-more behaves incorrectly. It only stays enabled when a page of 20 items arrives, but pages now hold 30. After the search keyword is cleared, the list should also start again from the first page, not continue at a later one.

Right now showPlans turns load-more on only when the returned list has exactly 20 entries. If the backend or the request now returns pages of 30, a full page never equals 20, so load-more switches off after the first page and users cannot reach the rest. I am changing the comparison and the explanatory comment to 30. I should probably check whether the request's page-size parameter is defined elsewhere and confirm it really is 30. A shared constant would keep the two from drifting, but I am keeping the edit small. A final page of exactly 30 still leaves load-more on, and the next request then comes back empty. That is the existing trade-off of this approach.

Separately, when the search text is cleared, the watcher resets keyword and reloads, but it leaves pageNum as it was. If the user had paged forward, the reload would fetch a later page and append it rather than clearing. showPlans only clears the list when pageNum == 1. So I reset pageNum to 1 before calling loadMaintains. A test should pin down two things: after paging forward and clearing the keyword, the list is replaced with page-1 results; and load-more stays enabled for a 30-item page and turns off for a shorter one.